In the EPUB long-press dialog, Copy, Share and Save Excerpt take their text from the original paragraph instead of from what is in the editable field. If the reader edits the field first, for example by deleting the indent, the copied or saved text no longer matches what they selected, and the action can crash. A selection dragged backwards (end before start) also fails. All three actions should use exactly the text the reader sees selected, in either direction, and saved excerpts should keep sensible chapter offsets.

Right now copySelection, shareSelection and saveExcerpt all call content.text.substring with etContent.getSelectionStart() and getSelectionEnd(). content.text is the paragraph as the dialog first received it, but those offsets refer to the EditText's current contents. Once the user deletes or inserts characters, the two no longer agree. The result is the wrong slice of text, or an out-of-bounds exception when the field has grown. On top of that, Android lets the selection anchor come after the cursor when the user drags backwards, and then substring(start, end) with start > end throws. The existing comment in copySelection already admits the first problem.

My fix is to read the substring from binding.etContent.getText().toString(), so the offsets and the text describe the same string. I'll also normalise the selection with two small private helpers, min and max of the two selection ends. That way every action handles both directions, and saveExcerpt can use the same pair. I'm keeping the text source as the field rather than trying to map edited offsets back to content.text. The user sees and selects the field, so copying what they selected is the honest behaviour. Any remapping would need a diff of their edits.

The excerpt's stored positions are still selectionStart() + contentStart and selectionEnd() + contentStart. These are only right in chapter coordinates if nothing before the selection was edited. Edits after the selection don't shift them. I'll update the comment to say exactly that rather than pretend otherwise. The SelectedContent parameter stays for the other fields even though its text is no longer used for slicing. When nothing is selected, min equals max and the result is an empty string, as before.

Tests in EpubActivityTest should pin both cases. The first deletes the two-character indent from the field, selects 4..0 backwards, copies, and expects the clipboard to equal the original paragraph.substring(2, 6). The second deletes everything after position 6, selects 6..2 backwards, saves an excerpt, and checks the excerpt text and that its offsets are 2 and 6 plus contentStart, since the edit came after the selection.